The list adapters carry redundant casts. One is the cast of each row from the data list to HashMap<String, Object>. Another is the cast of a reply's tcid and nick to String in the case detail adapter. These clutter getView and draw compiler warnings. I'd like them gone without changing behaviour.

In getView, CaseDetailAdapter casts data.get(position) to HashMap<String, Object>. When the reply listener calls sendComment, it also casts items.get(position).getTcid() and getNick() to String. The same row cast shows up in HospitalListAdapter, DoctorListAdapter, HospitalCommentAdapter and DoctorDetailAdapter. Since the cast is redundant, data is probably already declared with HashMap<String, Object> elements, and the getters probably already return String. The casts add nothing, and the compiler likely reports them as redundant or unchecked. I'm dropping them rather than adding @SuppressWarnings, because suppressing would hide the noise and leave the clutter in place. The cast on item.get("tid") stays, since the map values are Object.

Before I remove anything, I need to confirm that data's declared type, and the element type of items, actually allow this. If data were a raw List or List<Object>, removing the cast would break compilation. The other adapters need the same check. Behaviour should not change at all. A build with no new errors, plus the existing list and reply flows, is enough to verify it.